The message-list row binders don't agree with their shared base class. Some override `bindItem`/`createViewHolder`, others `bindViewHolder`, and the main adapter overrides opaque one-letter methods. The gift-mine binder should override the base class's real bind and create hooks so it compiles and rows actually render.

`MessageItemGiftMineViewBinder` extends `MessageListAdapter`. It overrides `bindItem` to call `holder.update(item)` and `createViewHolder` to inflate `MessageGiftMineBinding`. The base class is moving off the unclearly named `c` type onto multitype's `ItemViewBinder<MessageContent, VH>`, which declares `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`. The current names therefore no longer match anything in the parent. The binder only works if its overrides match the parent's abstract hooks, so I rename the two methods and keep the bodies and signatures the same.

The same rename has to happen in every sibling binder: gift receiver, invitation mine and receiver, and mine. `MessageAdapter` needs it too, in place of its `d`/`l` overrides. `listener` also becomes `protected` so subclasses can reach it. A test should confirm that a gift-mine `MessageContent` row inflates the gift-mine layout and calls `update` with that item.